EditInfoPopup, the popup for editing a user's profile, is hard to read. The constructor parameters, the locals in submitInfo, showGenderDialog and showBirthdayPicker have meaningless names like paramActivity, paramString, str1…str7, localBuilder and localCalendar. The birthday picker reads the calendar through bare numbers 1, 2 and 5, which only a doc comment explains. Anyone maintaining the profile form has to decode which string is the email and which is the verification code. The names should say what each value is, and the calendar lookups should be self-explanatory. Behaviour must stay exactly the same.

Right now the constructor takes a FragmentActivity and a String called paramActivity and paramString, then stores them in this.activity and this.phone. submitInfo pulls seven field values into str1 through str7. It checks str7, the verification code, for emptiness and shows the "验证码不能为空" toast. Otherwise it passes all seven positionally to EditInfoSaveTask. showGenderDialog builds through localBuilder. showBirthdayPicker calls Calendar.get(1), get(2) and get(5), and a doc comment says these mean year, month and day.

None of this is broken. The names just carry no meaning. The risky one is submitInfo, where seven same-typed strings go positionally into a constructor. A reader can't tell at a glance that the order matches what EditInfoSaveTask expects. I want local names that mirror the source fields: name, email, gender, birthday, address, remark, code. Then a swapped argument would stand out when reading.

For the constructor I'll name the parameters activity and phone. They now shadow the fields, but every assignment already goes through this., so this.activity = activity and this.phone = phone stay unambiguous. I need to check the rest of the constructor body to make sure nothing uses the bare name activity expecting the field. The lines I'm touching use this.activity for the inflater, so that's fine. The later code refers to this.contentView and this.nameField.

For the birthday picker I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so the picker still opens on today's date with the same zero-based month it received before. Once the constants speak for themselves, the comment's sentence about fields 1, 2 and 5 is redundant, so I'll shorten it to say only that the picker opens on today's date. The calls to DatePickerDialog.a, f() and g() have unclear names. I'll keep them as they are rather than guess at their purpose, and rename only my locals, to today and picker. I'll rename localBuilder to builder.

Alternatives the code suggests: I could rename the EditInfoSaveTask parameters too, or introduce a value object to replace the seven strings. Both reach into other classes and change signatures. I'd rather keep this a single-file, behaviour-neutral rename. Literal values stay untouched: the toast duration 1, the "layout_inflater" string, the 2130903083 layout id and the gender dialog's preselected index popup.gender.

For tests, I'd pin down a few things. An empty verification code produces the toast and no save task. A non-empty code passes the seven values to EditInfoSaveTask in the same order as before: name, email, gender, birthday, address, remark, code. The birthday picker is initialised with the current year, month and day. The constructor should still store the passed phone in this.phone and the passed activity in this.activity.